The toast and snackbar calls across the app pass their display durations as bare integers such as 0 and 1, in this activity and in several others. A reader has to remember that 0 means one thing for a Toast and another for a Snackbar, and at least one place needs a comment just to explain what 1 means. Anyone changing these messages could easily pick the wrong length. The calls should name the duration they intend, using the framework's own duration constants, and every message must keep exactly the on-screen length it has today.

Throughout this activity, feedback to the user goes through Toast.makeText and Snackbar.make with a literal integer as the last argument. The password-change dialog shows toasts with 0 for empty fields, for the 301 and 302 responses, for other error messages, for the unavailable-service case and for the no-connection case. The image-loading error toast uses 1. The snackbars use 0 in every case: the password-changed success message, the outer no-internet message, the CPF-cannot-be-changed notice, the marked-fields validation message, the maintenance messages for a null or "socketTimeout" response from /service/atualizarRegistro, and the server msg and success messages after that call.

The trouble is that the same integer means different things for the two widgets. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative values. So a Toast and a Snackbar can both pass 0 and still get different lengths. Nothing here is broken at runtime, but the literals hide the intent and invite mistakes. MainActivity even carries a comment explaining that a duration of 1 is Toast.LENGTH_LONG, which shows how unreadable the literals are.

My plan is to replace each literal with the named constant that has the same value, rather than rethink how long each message should stay up. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For snackbars, every 0 becomes Snackbar.LENGTH_LONG, not Snackbar.LENGTH_SHORT. That is the one easy slip here: someone reading "0" next to a Toast.LENGTH_SHORT a few lines away might assume the snackbar was meant to be short too, and that would change behavior. I could also add a shared helper for showing messages, but that is a bigger refactor than the goal needs. Swapping in the constants keeps each call site readable on its own and changes nothing the user sees.

The same substitution has to happen in the other activities that use this pattern. In EsqueciSenhaActivity the snackbars for maintenance, server msg, exceptions and no connection become LENGTH_LONG. In MainActivity the login validation and error toasts, which pass 1, become Toast.LENGTH_LONG, and the explanatory comment can go because the constant now says the same thing. In HabilitacaoActivity the toasts that pass 1 become LENGTH_LONG too. There are probably more call sites in the other activities, so I will search the project for makeText and Snackbar.make calls that still end in a bare number before I call this done.

There are a few edge cases to watch. Some calls pass a string resource id, such as R.string.servidorEmManutencao, instead of a CharSequence. Those overloads take the same duration argument, so the change applies there as well. Calls inside runOnUiThread or the dialog's click handlers are untouched apart from the argument. None of the messages, focus changes or field clearing around these calls should move.

Since the constants equal the old literals, there is no behavior to test beyond what already exists. A useful check is a lint or static rule that flags integer literals in the duration position of Toast.makeText and Snackbar.make, so the pattern does not come back. If I write a manual or instrumented check, it should confirm that the snackbar messages, such as "Senha alterada com Sucesso!" and the CPF notice, still stay up for the long duration. That is the case a careless swap to LENGTH_SHORT would break.